When the user picks the "biometric or device PIN" unlock method on a device with no biometrics enrolled, that method's canary is not recognised. The enrollment check looks only at fingerprint/face enrollment, so it reports the enrollment as gone and deletes every canary, and the key lookup finds nothing. The combined method should follow whichever enrollment was in place when its canary was created, so PIN-only users keep working.

Today isBiometryEnrolledForCanaryKey switches on the user-set method and only falls back to getCanaryKeyType() when that method is null. For AndroidBiometricOrDevicePinUnlock it lands in the biometric branch, calls isBiometryEnrolled, and on false calls removeCanaryKeyFromKeystore. That assumes the combined canary is always a biometric one. But if the canary was created when only a device credential existed, it is probably stored under DEVICE_CREDENTIAL_CANARY_KEY_NAME. The key lookup has the same assumption, because it reads only BIOMETRIC_CANARY_KEY_NAME for the combined method. My plan for the enrollment check is to treat the combined method like a missing method and defer to getCanaryKeyType(), which probably reports the kind of canary that actually exists. The biometric-only and PIN-only methods keep their current branches.

For the key read, I split the combined case away from the biometric-only one. It tries the biometric alias first and then the device credential alias. Checking biometric first keeps today's behaviour whenever a biometric canary exists. I still need to look at what getCanaryKeyType() returns when both or neither canary exist, so the combined method does not end up in a branch that wipes canaries unexpectedly.

Tests should cover three cases. In the first, with the combined method, only a device credential canary and no biometrics enrolled, the canaries are kept and the lookup returns the device credential key. In the second, with a biometric canary present and biometrics removed, the canaries are still deleted. In the third, the biometric-only method still ignores the device credential alias.